Jump-and-run effect blocks never apply their potion effect. When a player stands on the block configured under Extra.Effects, nothing happens, except perhaps a stray debug "A" in chat. Standing on the configured block should give the configured potion effect, for the configured number of seconds and at the configured strength. Right now the feature is simply dead.

The loop over the configured effects builds loc from the stored X/Y/Z. It then copies loc's block coordinates into the player's location locp, which overwrites where the player actually is. After that it compares the two with ==. That is a reference comparison between two different Location objects, so it is never true, and the branch with the debug "A" message never runs. Even if it did run, the PotionEffect constructor gets power where the duration belongs and duration * 20 where the amplifier belongs, so the arguments are swapped. My plan is to snap the player's own coordinates to their block (locp.getBlockX() and the Y and Z equivalents) and compare with loc.equals(locp). I also drop the debug message and pass duration * 20 ticks first and power as the amplifier. Reading the stored coordinates with getDouble and flooring them means a value saved as a decimal still maps to the right block, where getInt would probably return 0.

One edge case is that equals also compares yaw and pitch. That is why loc takes both from locp. World matters too: a null world from a bad name will never match. A test should put a player inside the configured block at fractional coordinates and expect the effect with duration × 20 ticks and amplifier power. It should also put the player one block off and expect no effect.